Pressing Delete in a tape cell removes that symbol from the tape's data, but the cell's text field stays visible on screen. The displayed tape then no longer matches the real initial content until something else forces a redraw. Deleting a cell should take it off the screen immediately. The remaining cells should close up, and any head that sat on the deleted cell should end up on a valid neighbouring cell, so the user sees exactly what the simulator will run on.

Today GuiTape.removeCell notifies the heads that were on the cell and drops the cell from the Cells list. It then pushes the new string to the container through changeInitialTapeContent. It never rebuilds the panel's children, so the removed Cell component stays parented in the GuiTape and keeps being painted. The model and the list are right; only the view is stale. The smallest fix is to call viewCells() right after the list changes, since that is probably the existing routine that lays the panel out from Cells. I call it before changeInitialTapeContent so the panel is already consistent if that call triggers listeners or a reset. I could remove just the one component by hand, but that would duplicate layout logic and might leave the gaps or indices wrong. Whether viewCells reassigns cell indices still needs a look; the test will tell.

The test builds a core with "abb" and grabs the second cell's JTextField. It fires a VK_DELETE key-pressed event through the field's first key listener on the EDT. Then it checks four things: the core's tape content becomes "ab", Cells has two entries, the deleted Cell has no parent (this is what fails today), and head 0 sits on the cell at index 0. The last check covers the head-notification path and, probably, the re-indexing of the remaining cells.